The work address hub test does its navigation inline. It opens the customer, picks the work address from the customer's work addresses tab, and waits until the details tab shows the address. A new test for editing a work address from its details screen has to reach that same hub first. Today it would have to copy the whole sequence. That step should be reusable so both journeys share one way of reaching the hub.

Right now hubShowsTheWorkAddress seeds the home owner and the work address itself. It then opens CustomerTabsActivity, opens the work address list on tab 1, and clicks the first row. It waits up to 20000 ms until the container holds a fragment whose address line reads "5 Mill Road" and whose customer name reads "Alex Smith", and then asserts on that fragment. The edit test in WorkaddressDetailsActivityTest needs that hub as its starting point before it clicks the address card. So I'll pull the navigation and the wait into a public static openHub that returns the WorkAddressTabsActivity.

Seeding stays with each caller rather than inside openHub, because the edit test also needs seedTitles. Putting a fixed seed set in the helper would either miss that or seed the same data twice. After the call, the existing test gets the shown fragment again from the support fragment manager's container and keeps its instanceof check and its customer name assertion. The helper returns once the wait condition holds or once 20000 ms pass, so that lookup should find the WorkAddressViewFragment whenever the wait succeeded. The test should still show that opening wa-1 from cust-h lands on the view fragment naming Alex Smith.